The class doc of ActivityHelper says an instance counts what the user does for the analytics profile. Today it only offers static progress-dialog helpers. Nothing tells the analytics profile who the user is, and nothing records the user's actions, such as a wish or a reburp. Screens need a way to do both so the profile reflects real usage.

ActivityHelper takes a Context, but its only real content is a companion object that holds a WeakHashMap of progress dialogs per Activity. There is no instance behaviour behind the promise in its doc comment. The new Tracker class wraps the "mobile" Amplitude instance and initializes it if it has no device id. Its Client exposes track and people.set, so I can build the two operations on it instead of calling Amplitude directly from screens.

I add one instance method that sets the "user id" user property from Global.with(context).userId. It should run before the first screen of a session, so I document that. A second method logs an "Action Recorded" event. Global is moving from getInstance to with, and I use the new form. If userId can be absent, the property is probably set to null, and that needs a look. Callers in the wish and reburp flows still need to invoke these methods. A test should check that the property name and the event name reach the client unchanged.